Several lambdas in the vaccination appointment screen use the placeholder parameter name `it1`. It says nothing about what it holds and sits next to the implicit `it`, so the code is hard to follow. Give these parameters descriptive names so the doctor and district handling reads clearly. Behaviour must stay exactly the same.

There are three places in the fragment where an inner lambda names its parameter `it1` while the outer lambda keeps the implicit `it`. The first is the cabinet adapter filter, which drops doctors whose id is already listed. The second is the map that collects doctor ids before fetching schedules. The third is the lookup that restores the saved district from `UserRepository.districtId`. With `it` and `it1` side by side, I have to look twice to tell which one is the new item and which is the existing one. I'll rename each parameter for its role: `listed` for rows already in `adapterCabinet.items`, `doctor` in the id map, and `item` in the district search.

I could also give the outer lambdas explicit names. That would touch more lines, and the outer `it` in these blocks is already clear enough, so I'm leaving it alone. The renames are purely local, so the comparisons, the filtering, the Pair returned from the map step and the district fallback all stay as they are. Nothing outside these lambdas needs to change. Existing behaviour is the test: repeated loads must still not duplicate doctor rows, and a saved district must still be restored only when it appears in the returned list.